The row holder used by AlarmAdapter is named PostViewHolder, even though it only ever holds alarm rows. The name misleads anyone reading the alarm list code into thinking it is shared with post lists. The holder should carry a name that matches what it actually holds.

In getView, AlarmAdapter either inflates a new row and attaches a fresh PostViewHolder via setTag, or reuses convertView and casts its tag back to PostViewHolder. That holder class is documented as holding a row owned by AlarmAdapter, and its constructor takes an AlarmAdapter owner. So the Post name is just wrong. I am renaming the class to AlarmViewHolder, moving its file to match, and updating the three uses in getView: the local variable type, the constructor call and the cast. I am not extracting a generic shared holder, because it is tied to AlarmAdapter through its owner field.

The logic stays exactly the same. The same rows inflate, setTag and getTag keep the same pairing, and weakViews keeps the same entries. The cast is still safe, since every tag set here is the renamed type. I still need to search for any other reference to PostViewHolder, for example in a real post adapter, before I delete the old name. A test only has to confirm that the project compiles and that recycled rows still bind correctly.